Several /lt commands misbehave. A player whose display name contains a dollar sign or backslash can break or garble the announcements that insert names. When something else goes wrong inside steal, mute or the NoCheatPlus command, the player is wrongly told their number is invalid. /lt talk can make the target run a command when the message starts with "/", not just say it. Also, after every handled command, Bukkit sends the usage text from plugin.yml too. Names should appear exactly as they are. Only bad numbers should get the invalid-number reply. Talk should refuse messages that start with "/". Handled commands should not show usage.

Every message template goes through config(...) and then a chain of substitutions. Most of these use String.replaceAll, which treats its second argument as a regex replacement string. The patterns themselves, like "%u" and "%t", are harmless literals. The problem is the replacement. player.getDisplayName() and getTarget.getDisplayName() are player-controlled, and a "$" or "\" in them is read as a group reference or an escape. That either throws or mangles the output. The fix is to use String.replace, the literal version, wherever a display name is inserted. Other places already do this for %o, %v and %m with args and msg. I prefer replace over wrapping each name in Matcher.quoteReplacement, because replace is simpler and matches what the code already does for typed arguments. The %d and %l substitutions with the theme colors I leave on replaceAll for this change.

The try blocks in steal, mute-with-time and the NoCheatPlus command call Integer.parseInt only to validate. They also hold the whole target lookup and the sends, and they catch Exception. Any failure, such as a bad replacement from a display name, lands in the invalidnumber reply, which hides the real error. I narrow each catch to NumberFormatException so that only a failed parse gets that reply. I also update the comments that currently say any exception is reported as an invalid number.

Talk builds msg and calls getTarget.chat(msg). When chat receives text beginning with "/", Bukkit runs it as a command with the target's permissions, so someone holding littletroller.talk could make another player run commands. I add a branch after the null-target check. When msg starts with "/", the sender gets the same two-line usage style used elsewhere: "Invalid Usage" in themedark, then "/lt talk <playername> <message> - Messages cannot start with '/'" in themelight. Nothing is chatted. msg is built with a trailing space after each word. A leading "/" stays at position zero, so startsWith works. A message like "hello /x" still goes through as chat, which is fine.

The last point is the return value. The comment says every path for a player returns false, which makes Bukkit append the plugin.yml usage text after each reply, including the bare /lt version line. I put return true at the end of the player branch, so handled commands stop there. Only another alias still falls through to return false, and I reword that comment to match. The non-player else branch is untouched.

A companion class in the project has the same always-false ending and gets the same return true. There, the config subcommand also starts calling saveConfig right after each set, so its tests no longer need a reload to see the file change. Its test for the bare command should assert that no "/lt help" line appears.

For tests here, the bare /lt case should check that the version reply is present and the "] /lt help" echo is absent. The talk test keeps the normal chat case with colour codes. It also adds a case where Alex, with littletroller.talk, runs "/lt talk Steve /lt fart Alex". That should produce the two usage lines and no "farted" broadcast. A name containing "$" in a broadcast would be a good extra check, if the test harness allows setting display names.